The video detail fragment and the player layout are full of explicit casts that the compiler already makes unnecessary: the inflated root view, the list adapter, the cached list bean, and the context passed to the danmu validation helper. These casts add noise and warnings, and they can hide a real type mismatch. They should go, with no change in behaviour.

In the fragment, mContentView receives the result of mLayoutInflater.inflate cast to RelativeLayout. onLoadMore casts xListLayout.getAdapter() to DataListAdapter, and the cache path casts Util.find(fdb, DBListBean.class, requesturl) to DBListBean. Every one of these casts is redundant only if the declared types already line up. Before dropping them I need to confirm three things: that mContentView is declared as a View (or that the inflate call already yields the right type), that DataListView.getAdapter() returns DataListAdapter, and that Util.find is generic over the class argument. If any of those is not true, removing the cast will not compile, and I would need to fix the declaration rather than just strip the cast.

In VideoViewLayout, ValidateHelper.isValidData gets getContext() cast to Activity. Dropping that cast assumes the method takes a Context, and I need to check its signature before I do it. There is also a side effect: removing the cast removes a ClassCastException that would have fired if the view ever got a non-Activity context. Nothing here should change what the code does at runtime. The real check is that the project still compiles, and that loading more items, pull-to-refresh with the cache on an empty list, and sending a danmu still work.